On the store list screen, choosing a sort option from the sort menu changes the label, but the order of the results stays the same. Scrolling to load more skips a page of stores each time. After switching the shop type, stores from the previous type can still appear when more pages load. If a load-more request fails or the server returns an error status, the loading indicator never goes away, and a reply without data can crash the screen. Sorting, paging and the loading state should all behave correctly so users see complete, correctly ordered lists.

Right now `getData` and `Loadmore` build the same request to Shop_Lists with shop_name, shop_type, location, scope, address, page, pagesize, category, entrance, skil and a few fixed keys. Neither one sends `sort_type`. The sort menu handler sets `sort_type`, resets `page` to 0 and calls `getData`, but the value never leaves the device, so the server always returns its default order. I'll add `sort_type` to both request builders. The comment above `getData` already says the two parameter sets must stay in step, so one request can't change without the other. The third option also sets `" order"` with a leading space, and the comment treats that as intended. A value with a space is unlikely to match anything on the server, so I'll change it to `"order"` and update the comment to match.

Paging in `Loadmore` is off by one page per call. It increments `page` before it sends the request, and the comment says the first load-more asks for page 1. Then, after a non-empty "10000" reply, it increments `page` again. So the next load-more asks for page 3, not page 2, and every second page is skipped. I'll keep the increment before the request and drop the one after a successful reply, and reword the comment so nobody adds it back. The other option is to increment only on success. That would change what the first request asks for and would depend on the reply arriving, which is worse.

`shopListBeanList2` collects every extra page since it was last cleared, and the whole collection is handed to `adapter.add`. The type radio listener resets `page` to 0 and fetches again, but it never clears that list. When the user loads more under the new type, the old type's stores are sent back into the adapter along with the new ones. I'll clear `shopListBeanList2` in that listener at the same moment `page` is reset. The sort menu handler resets `page` the same way, so whether it also needs to clear the list still needs a look.

The loading state is only ended on a "10000" reply. `onError` is empty, and the else branch only logs the status, so after a network failure or any other status `recy_md` stays in its loading state. I'll call `setLoadMoreComplete` in both of those paths. I'm not sure whether the refresh should also roll `page` back on failure. A retry would then ask for the following page, so it's worth thinking about, but it doesn't block this fix.

`response.getData().getShop_list()` is read straight from the reply, and `list.size()` is checked without a null test. A "10000" reply with missing data or a missing shop_list would throw. I'll guard both and treat a null list like an empty one, so it falls through to the existing "all loaded" toast.

To test this, I'd check that each request carries the chosen `sort_type`, with an empty string for the first option, "graded" for the second and "order" with no space for the third. I'd also check that successive load-mores ask for pages 1, 2, 3 in turn. Two more checks: switching type and then loading more shows only the new type's stores, and the loading spinner stops after an error, after a non-"10000" status, and after a reply with null data.